In KaomojiActions, the LINE share path stores the ActivityManager in a local named `it`, which says nothing about what it holds. The name should describe the object so the code is easier to read. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

In the LINE branch, the code fetches the activity service, casts it to ActivityManager, and assigns it to a local called `it`. It then calls killBackgroundProcesses on "jp.naver.line.android" before handing the text to shareText with that package name. The name `it` reads like a Kotlin lambda parameter and does not show that the object is the activity manager. I am renaming it to `activityManager`, which matches the type and the system service.

I could inline the call chain instead, but the comments above explain the kill step and the SecurityException risk. Keeping a named local next to them reads better. The call order, the package string and the shareText call all stay as they are. The same kind of rename is happening in other classes, such as `b` to `unlock` and `days3` to `fiveDays`. No test can see this change, so the only check needed is that the project still compiles and the share still goes to LINE.